On the screen that shows a past-year visit, network failures go unnoticed. If the server cannot be reached when the visited teachers or the grades and situations load, the screen shows an empty or partial list with no warning. An empty list then lets the user confirm deleting the whole visit. Saving, deleting the visit or removing a teacher while offline behaves as if it worked, so the screen can close as if all went well. I want each of these failures to keep the user where they are and show the existing "connection problem" message.

Today every network step on this screen catches its exceptions, prints the stack trace and moves on. The load of visited teachers catches JSONException and IOException around ensVisitéParser. The load of grades and situations does the same around getGradesSituations. saveEnsVisite, validerEffacerVisite and retirerVisiteEns each catch IOException. The follow-up methods suiteSaveEnsVisite, suiteEffacerVisite and suiteRetirerVisiteEns then run with no idea that anything failed. The first two build a result intent carrying the formation and the activity position, so the screen probably closes as if the server had accepted the change. suiteRetirerVisiteEns takes the teacher out of the local list even though the server never did.

The worst case is the delete option. It picks its alert by checking whether getListeEnseignantsVisités() is empty. A list that never loaded is probably empty, so the user is offered the confirmation that deletes the whole visit. That choice rests on data that failed to arrive. Saving after a failed load is also risky, since it would send whatever partial list is held locally.

The network work runs off the UI thread and the suite methods run afterwards on it, so the two halves need a shared channel. The simplest one that fits this code is a set of boolean fields: one for the teacher load, one for the grades load, and one each for save, delete and removal. The background method sets its flag in its catch block. The suite method checks the flag first, shows a toast and returns before it builds any intent or touches the list. Making the background methods return a result would mean reshaping each task, which is more than this needs. For the message I reuse the existing string messageConnecte4 in a long toast, kept in one small helper so every path says the same thing.

The flags for save, delete and removal must be cleared at the start of their methods, so a retry after the network comes back can succeed. The load flags stay set once a load fails. When the lists are shown, I warn if either load failed. Delete then shows the same message instead of either alert, and validerSaveVisite refuses up front. The teacher-load flag has to go into the saved instance state and be read back with a default of false. On restore the lists come from the bundle and are not fetched again, so without it a rotation would forget the failure and open the unsafe paths again. The grades flag is probably less critical, but whether it also needs saving deserves a look.

While in getGradesSituations, I notice that the reader, the stream and the connection are only closed on the success path. A read failure leaves the connection open. I wrap the reading in try/finally so br and is are closed and myConnection is disconnected even when the read fails, and the exception still reaches the caller that sets the flag. The comment that says the calling task only prints the JSONException needs updating, because the user is now told.

A test should open a past-year visit with one teacher loaded, stop the server, and choose save from the toolbar menu. It should then assert that the activity is not finishing and that the latest toast text equals messageConnecte4. Similar checks for delete and teacher removal would be worth adding. A check that a load failure turns the delete option into the message would also help.